Image loading across the app currently goes through an in-house `ImageLoader` wrapper, and each call site has to know about it. We want screens such as the order history list to call Glide directly, so there is one less indirection between our code and the image library.

In the order history adapter, each row loads the store's image through `ImageLoader.with(context)`. The call then chains `dontAnimate()`, sets the `ic_no_image` drawable as both placeholder and error image, and binds the result into `holder.storeImage`. Every method in that chain is a Glide request method, so the wrapper's `with` probably just returns a Glide request manager. If so, calling `Glide.with(context)` keeps the chain and its behavior as they are. I still need to check the wrapper to confirm it adds no defaults of its own, such as caching options. If it does, those defaults would silently disappear here.

The only changes in this file are the import and the entry call. The placeholder and error handling stay exactly the same. The same swap happens in the other adapters, activities and dialogs that use the wrapper. Once no call site references `app.util.ImageLoader`, the class can probably be deleted, but I need to search the whole project before removing it. A test should show that a missing or broken store URL still produces the no-image drawable.